The schedule-deletion confirm callbacks, including the one for upcoming schedules, take their result listener as `xl3<Integer, Unit>`, a project-local type with an unclear name. Kotlin callers should be able to pass an ordinary lambda, and readers should see at a glance that this is a one-argument function returning Unit. I want these callbacks, and the related delete-schedule and delete-tag-type ones, typed against the standard Kotlin one-argument function type. Behaviour must stay exactly the same: result 0 after confirm, with widgets and the broadcast refreshed first, and result 1 on cancel.

Today `DeleteUncomingScheduleCallback` implements `DialogUtils.ConfirmCallback2` and stores its listener as `xl3<Integer, Unit>`. The constructor takes `xl3<? super Integer, Unit>` and casts it down. `onConfirm` hands the schedule value to `deleteSchedule` on a background thread. That method deletes through `UncomingScheduleDao.deleteByAddTime` only when `loadUserInfo()` returns a user, and then the UI refresh and result 0 follow either way. `onDeleted` updates the schedule widgets, sends the update broadcast and invokes the listener with 0. `onCancel` posts `onCancelled` to the UI thread, which invokes it with 1. The only thing the code needs from `xl3` is `invoke` with one Integer.

The problem is the type's name. `xl3` says nothing about what it is, and it ties every caller to a project-local interface. Kotlin code that wants to pass a plain lambda probably has to adapt it or rely on `xl3` happening to line up with the standard function type. `kotlin.jvm.functions.Function1` is what a Kotlin `(Int) -> Unit` compiles to, and it already provides `invoke`. Switching the field, the constructor parameter, the local copies and the static helpers to `Function1` keeps every call site in this class working as it does now.

I considered keeping `xl3` and adding an adapter or overload that accepts `Function1`. That would leave two listener types side by side and keep the unclear name in the public constructor. A straight type swap is smaller. The sibling classes `DeleteScheduleCallback` and `DeleteTagTypeCallback` have the same shape, so I change them the same way, keeping their existing visibility. That way all the confirm callbacks agree on one listener type.

Some things need care. The static helpers use the raw `Function1`, as they used raw `xl3`, so `invoke(0)` and `invoke(1)` still autobox to Integer and the unchecked cast in the constructor behaves as before. `$scheduleId` is still passed to `deleteByAddTime` as an add time, not as a row id, and I leave that as it is. I also have to find every caller that builds these callbacks and make sure it passes a `Function1`. Any place that implements or constructs `xl3` directly will break. After that I need to check whether `xl3` is still used anywhere, and whether it can go, before deciding what to do with it. That part still needs a look across the project.

A test should pin down the behaviour, not the type. Confirming with a signed-in user should call `deleteByAddTime` with the given value and then deliver 0 after the widget update and broadcast. Confirming with no user should delete nothing and still deliver 0. Cancelling should deliver 1 on the UI thread. A Kotlin lambda `{ code: Int -> ... }` passed straight to the constructor should compile and receive those values. The sibling callbacks deserve the same checks.